Toast calls across the community screens pass a bare `0` as the duration argument to `ToastUtils.showToast`. Readers have to know that zero means a short toast. Every call site should state the intended duration by its named Android constant, with no change to what users see.

In `DoubtItemVH`, the share click handler shows the `share_app_not_install` toast when none of the WhatsApp, Twitter or Facebook apps is installed. The image-share path shows `img_not_complete` when the image isn't ready. Both pass the literal `0` to `ToastUtils.showToast`. The same pattern appears in the community question and answer holders, the answer list fragment, the photo-post fragment and the report dialog. The literal only works because `Toast.LENGTH_SHORT` happens to be zero. That is a magic number, and lint or a reviewer can easily misread it.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. Since the constant equals zero, behaviour shouldn't change, provided `ToastUtils.showToast` forwards the int as a Toast duration; I still need to check that. I'm not adding a wrapper overload, because the utility already takes a duration. There is nothing new for a test to cover beyond building and checking that the toasts still show briefly.